When the government ID type list comes back but can't be applied to the spinner, the address verification screen fails silently. The spinner is left with only its placeholder and the user gets no message. The screen should tell the user that loading ID types failed, the same way the ID verification screen should.

In the success branch of the govt ID type request, the code logs the response and calls callAddrVerifyDet() to start the status request. It then calls setSpinnerGovtId(govtIdTypeResponse). If that throws, the catch only calls printStackTrace(). The spinner keeps just its placeholder, and the user sees an empty choice with no explanation. The comment above these calls describes that silent outcome, so it has to be reworded to match the new behaviour. IdVerifyActivity has the same bare catch around setSpinnerGovtId and gets the same treatment.

In the catch I'm calling the existing showCustomDialog helper with R.string.govt_id_type as the title and tag, R.string.ward_error as the message, and R.string.text_ok as the button. I'm not building a new dialog or new strings. I'm leaving the call order alone, so callAddrVerifyDet() still runs before the spinner is filled, and its own handling could stack a second dialog on top. That probably needs a look. A test should force setSpinnerGovtId to throw and check that the dialog appears and the list holds only the placeholder.